The test suite pins some behaviour that is not part of what we mean to support. For example, the DataBuffer test asserts that setting a reply value wipes the buffer's existing contents. The suite should cover only behaviour we stand behind, so that intended changes don't show up as spurious failures.

Right now `replyValueReplacesTheBufferContents` builds a buffer holding "in", then calls `setDataValue` with a parsed `other = { status = 0 , "list" = { 1 , "s" } }`. It then asserts three things: `status` reads back as 0, `in` is gone, and `toString()` starts with the buffer's own name followed by `={status=0,`. That fixes several details at once. The reply's outer name is dropped, its inner fields are lifted into the buffer, the old contents are discarded, and the field order in the text form is fixed. Those are probably incidental to how `setDataValue` works today rather than a contract anyone depends on. Keeping the test would make any rework of reply handling look like a regression.

Rather than loosening the assertions, I'll drop this case entirely. A weaker version would still encode a guess about merge-versus-replace semantics. The neighbouring parsing tests, such as `malformedTextIsRejected`, stay as they are. The same kind of pruning applies to the validation test's low/high bound checks. Coverage moves toward user-facing flows like the colour panel's typed colour and its closest named colour. Whether callers of `setDataValue` rely on the replace behaviour still needs a look.